Several screens each import the detailed error dialog from a different package, and each names the parameters differently: heading, btnTitle, contentText, dismissButtonText and so on. Every screen should use the one shared dialog in app.ui.error with the same parameter names, so that error dialogs behave and read the same everywhere.

In the add-product settings screen, the error branch imports GeneralDialogErrorDetailed from errordialog. It passes heading, primaryButtonText, onPrimaryClick, dismissButtonText, onDismissClick and onDismissRequest. The retry action is state.onRetryClick, so each failure decides what runs again. Dismissing, both from the button and from the outside request, calls onCloseClick. I am moving the import to app.ui.error.GeneralDialogErrorDetailed and renaming the arguments to match the shared signature: title, primaryLabel, onPrimaryClick, secondaryLabel, onSecondaryClick and onDismiss. The wiring stays exactly as it is. I am not keeping per-screen wrappers or aliases, because that would keep the scattered variants alive.

The shared composable makes title nullable, because the delete-card screen passes only a message. This screen still passes the generic error heading. The other call sites change in the same pass, so nothing should still reference the old packages. Those old definitions probably need a check and then removal. A test should confirm that retry calls the state's callback, and that both the secondary button and an outside dismiss call onCloseClick.